The personal-center fragment refers to the permission helper, the reactive observer types and EventBus by short, unclear names such as `d_2`, `ai`, `a_`, `m_`, and `a(this)`/`c(this)` on the event bus. These names do not match the public APIs of RxPermissions, RxJava 2 or EventBus, so the fragment does not line up with the libraries the project builds against. It should use those libraries' real API, with no change in behaviour: opening the scanner still asks for camera permission first, and the fragment still receives bus events between setup and view teardown.

Today `initData` builds the permission helper with `new d_2(this)` and registers the fragment on the bus through `EventBus.getDefault().a(this)`. `onDestroyView` undoes that with `c(this)`. `openScanner` calls `permissions.d(Manifest.permission.CAMERA).e(...)` with an anonymous `ai<Boolean>`. Its four callbacks are `a(io.a.c.c_2)`, `a_(Boolean)`, `a(Throwable)` and `m_()`. Only the Boolean callback does anything: it opens the scanner when the result is true and otherwise asks the user to grant the permission.

These names are unclear and do not match the published methods of the libraries. That is the whole problem; the logic itself is fine. They map one-to-one onto the real API. The helper is `RxPermissions` with `request(...)` and `subscribe(...)`. The observer is `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. EventBus has `register` and `unregister`. The Activity classes that ask for storage and camera permission, and the Activities that set up the status bar, need the same kind of renaming. I want every file to use the same mapping, so I rename in place. I don't add a wrapper, and I don't switch this one screen to the platform permission API.

Behaviour has to stay exactly as it is. The branch inside `onNext` keeps its current body. The subscribe and complete callbacks stay empty. I should still look at whether an empty `onError` is acceptable on its own merits, but that is a separate question. The field type becomes `RxPermissions` and is still built from the fragment itself. Registering and unregistering remain paired in `initData` and `onDestroyView`. I still need to check the build configuration. It probably needs to declare rxpermissions2, RxJava 2 and EventBus at versions that expose these names. I also need to check that no other code in the fragment still uses the old short identifiers.

For verification, the first check is that the module compiles. The next three are manual or instrumented:
- If camera permission is granted, the scanner opens.
- If it is denied, the scanner stays closed and the user is prompted.
- `@Subscribe` handlers on the fragment receive events after `initData` and stop receiving them after `onDestroyView`.